Several places in the quote UI get the application context through `com.blankj.utilcode.util.e` and its `a()` accessor, a name that says nothing about what it returns. These places are the market-closed tips in the chip express fragment, the announcement view holder, the time zone dialog sorting and the chart pattern drawing helpers. They should go through the library's public, readable application accessor. The displayed text, sort order, colors and sizes must stay the same.

Right now `QuoteChipExpressFragment` builds the closed-market text for `tvTips1` and `tvTips2` by calling `e.a().resources.getString(R.string.global_market_closed_today)` and appending ":" and `closeData!!.closeReason`. The same `e.a()` call appears in `AnnouncementViewHolder`, in the `thenBy` comparator of `TimeZoneDialog`, and in the `ChartPatternTransDraw` helpers `parseColor`, `toPixelSize` and `measureTag`. One of those calls uses the fully qualified `com.blankj.utilcode.util.e.a()`. What `e` is and why it has that name is unclear. The utilcode library already exposes `Utils.getApp()`, which returns the application. I'll switch the import to `Utils` and call `Utils.getApp()` everywhere. I won't add a local wrapper or pass a Context in, because that would change signatures for no gain.

The change should only swap the accessor. The `!!` on `closeData` stays as it is, and so does the `?: ""` fallback in the view holder. The deprecated `resources.getColor` call in `parseColor` is also out of scope. Before dropping the import I need to search the project for any remaining `util.e` references, the fully qualified ones included. A test should check that the closed-today tip still renders the localized prefix, ":" and the reason. It should also check that time zones with equal offsets still sort by their resource string and that an invalid color still falls back to `wvb_curve_brand_primary`.